In ConfirmedInventoryGain.afterCommit, the pattern variable bound when the player is a ServerPlayer is named just "server". That reads like a server instance, not a player. The name should say that it is the player, so the receipt call is easy to read. Behaviour must not change.

Today afterCommit tests whether player is an instance of ServerPlayer and binds the result to a variable called server. It then passes that variable to ConfirmedItemReceipt.confirmedInventoryInsert when the inventory growth equals expected. In Minecraft-style code "server" usually means the server object itself, so a reader could think the receipt is being handed the server rather than the player who gained items. I want to rename the binding to serverPlayer. I don't want to drop the pattern and reuse player with a cast, because the pattern already expresses the type check cleanly.

The rename touches only two places: the instanceof pattern and the argument to confirmedInventoryInsert. The guard conditions and the try/catch swallowing RuntimeException and LinkageError stay as they are, and so does the one-item prototype copy. No other code refers to this local. Existing tests should pass unchanged, since nothing observable differs.